The shared session holder, SessionState, uses field and accessor names that say nothing true about what they store. The invoice form test sets the invoice type through setBalance, the invoice to edit through setWarehouse, the picked account through setTaxNo, the user's rights through setSearchText, the serial-edit switch through setBarcode, and puts a scanned barcode in a static called baseUrl. Anyone reading or writing tests or screens is misled about what each value means. The wanted outcome is that every session value is named for what it actually holds, with behaviour left unchanged.

Today SessionState keeps things like invoiceType, selectedInvoiceId, the account code picked from the customer list, the rights marker string and the last camera scan in fields named balance, warehouse, taxNo, searchText and the static baseUrl. InvoiceFormTest reads as though it stores a balance of "1", opens a form on a "warehouse", and sets a tax number before pressing the customer button. The javadoc on faturakayitform also says a new invoice starts when the "warehouse" is empty. The code works, but every reader has to work out what each name really means. The cause is only the naming, so I am going to rename and not restructure.

I want a straight rename of each field together with its getter and setter: setInvoiceType, setSelectedInvoiceId, setSelectedAccountCode, setUserRights, setSerialEditable and the static scannedBarcode. I considered adding new accessors next to the old ones. I am not doing that, because keeping both would leave the misleading names live and invite new uses of them. The values and defaults stay the same: "" for the rights and serial strings, "1" and "5" for the price columns, and null for the selected invoice. The "_66_" marker check and the exact "true" test for the serial field keep working unchanged.

Every caller has to move over in the same step. That covers resetSession in AppTest, ListsTest, faturakayitform and probably InvoiceLineAdapter, stokkartform and barcodereader, plus any other screens that call these accessors, which still need a look. The compiler will catch missed accessor calls, but it will not catch javadoc that still uses the old names. The existing tests are what pin this down: the rights-marker test, the serial-duplicate test and the saved-invoice reopen test should still pass with only their names changed.